In the dossier grid, each time the layout is set up again, another scroll listener is attached to the main list. The listeners pile up and all fire on every scroll-state change. Each re-initialization should leave exactly one render-pausing listener on the main list. Rendering should still pause while the list moves and resume once it settles.

The setup method in DossierGridFragment sets the layout managers on mainRecyclerView and sideRecyclerView. It then creates a new anonymous RecyclerView.OnScrollListener and attaches it with addOnScrollListener, apparently on every pass. That listener calls RenderManager.getInstance().setPaused(newState != 0). RecyclerView keeps each added listener and does not check for duplicates. So if this code runs more than once on the same RecyclerView, for example after a layout recompute, the listeners build up. Each scroll-state change then calls setPaused once per leftover listener, and every listener keeps holding a reference.

I'll keep one listener in a field, create it lazily, and always call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't attached is harmless, so the first pass works as before. I prefer this to clearOnScrollListeners, which would also drop any other listeners on the list, such as the ones that probably keep the two lists in sync. I prefer it to a boolean guard too, because the view itself may be replaced on a new view. A test should run setup twice, scroll, and check that setPaused is called once per state change: true when dragging and false when idle.